On the lucky-draw screen, a failed login or points update leaves the user stranded. The progress spinner keeps spinning, no retry is offered, and tapping the game banner with no link loaded can try to open an empty link. When the backend call fails, the screen should hide the spinner and show the retry dialog. A retry should then recover the remaining count and let play continue.

In Act_lucky, makereq (login) and makereqw (updatePoints) each create a fresh Volley RequestQueue per call. Their error listeners only toast the VolleyError message. The progressBar is never hidden and wifidialog is never shown, so a backend failure leaves the spinner up with no way forward. A JSONException in the response handler is only printed. I'll move the queue to a single field created in onCreate. In both error listeners I'll set progressBar to GONE and show wifidialog. In the JSON catch blocks I'll show wifidialog too, so a malformed reply also offers a retry. The banner click currently builds an ACTION_VIEW intent straight from GameBannerlink, which is still "" if login failed. I'll route it through intentToLink instead, which probably skips an empty link. That helper needs a look to confirm it does. Act_spin, Act_scratch and Act_math get the same treatment.

The test starts a new device with the backend failing and builds the activity. It waits for the dialog with R.id.no and checks the progress bar is GONE. It then taps the banner with checkActivities(true), which fails if an activity is started for an intent that no activity can resolve. Next it flips the backend on, taps retry and waits for tv_remainingCount to read "3". Finally it spins, idles the looper 5000 ms, turns the backend off, taps collect, and expects the retry dialog again with the spinner hidden. That last step covers the updatePoints path.